MainActivity calls support-library and Crashlytics APIs through short, meaningless method names such as a(), b() and c() on the fragment manager, AlertDialog.Builder and Crashlytics. Those names do not match the real library APIs, so the code is hard to read and probably does not compile against the libraries as published. The same problem affects the other activities. I want MainActivity's fragment setup, its three "Whoops!" error dialogs and its Crashlytics logging to call the proper public library methods. Behaviour should stay the same: the same containers, titles, messages and button handlers.

Right now MainActivity puts its two fragments in place with getSupportFragmentManager().a().b(container, fragment).b(). One call is for recentSharesFragment in recentSharesFragmentContainer and the other is for shareSheetsFragment in shareSheetsFragmentContainer. The error paths build an AlertDialog with chained .a(title), .b(message), .a(label, listener) and then .c(). The photo-load failure logs through Crashlytics.a(...). These single-letter names hide what each call does, and they are probably not part of the public API of the support library or Crashlytics. Reading the arguments tells me the intent. A transaction opens, a fragment goes into a container, and the transaction commits. A builder sets a title, then a message, then a positive button with a click listener, and shows the dialog. A plain string goes to the Crashlytics log.

The fix is to call each method by its real name: beginTransaction, replace, commit, setTitle, setMessage, setPositiveButton, show and Crashlytics.log. I choose replace, not add, for the fragment calls. The companion BrowseSharesActivity uses the same .b(container, fragment) shape and is mapped to replace. BrowseCausesActivity uses .a(container, fragment) and is mapped to add. That difference suggests .b on a transaction means replace. On the builder, the same letter a stands for both setTitle (one string) and setPositiveButton (string plus listener), so I tell them apart by arguments and position. I keep the calls and their order as they are, and I do not restructure the dialogs into a shared helper. The goal is readable code that matches the API, not a refactor.

Two edge cases need care. The two failure dialogs for recent shares and trending ShareSheets still finish the activity from the Ok listener, and that must stay. The photo dialog's listener still does nothing, and it is still followed by setProgressVisibility(View.INVISIBLE) and an early return. The log text "Error loadin photo" stays exactly as it is, typo included, so nothing searching for it breaks. Unlike BrowseSharesActivity, MainActivity's setup here does not check savedInstanceState before the transactions. I leave that unchanged because adding a check would change behaviour.

Other places need the same work. BrowseSharesActivity, BrowseCausesActivity and ShareActivity have matching dialog and transaction calls. Their listener methods also change to onShareSelected, onPermissionsGranted, onPermissionsDenied and the TwitterEditDialogFragment listener, so MainActivity's interface overrides still need a look. The main check is that the project compiles against the real libraries. A test should cover a few things. Both containers end up holding the expected fragments after onCreate. A failed load shows a dialog with title "Whoops!" and the given message. Tapping Ok finishes the activity on the network-failure paths but not on the photo path.